The photo-editing screen, where users add or change their profile photos, still handles its storage permission through the older permission helper, while the shared library now offers a reworked permissions utility. The screen should use that utility. Users should notice no difference: opening the album without storage access still asks for it, granting it still reopens the picker, and refusing it still offers a route to the app's permission settings. Keeping every screen on the same helper avoids two permission paths that behave slightly differently and makes the older one easier to retire.

Today `pickPhoto` checks write and read external storage with `PermissionHelper.hasPermissions`. If either is missing, it calls `PermissionHelper.requestPermissions` with a Chinese rationale string and request code 12, then returns. The activity implements `PermissionHelper.PermissionCallbacks`. `onPermissionGranted` reopens the picker for code 12. `onPermissionDenied` shows an `OkCancelDialog` that points the user to the settings screen. `onRequestPermissionsResult` calls super and then forwards the system's answer to the helper, passing the activity as the receiver.

The replacement utility in the library has nearly the same shape. It has `hasPermissions(Context, String...)`, `requestPermissions(Activity, rationale, requestCode, String...)`, and `onRequestPermissionsResult(code, permissions, grantResults, receivers...)`. Its nested `PermissionCallbacks` interface declares `onPermissionsGranted` and `onPermissionsDenied`, both taking an int and a `List<String>`. That makes this a rename-level migration. I change the import, swap the implemented interface, point the three static calls at the new class, and rename the two overrides to the plural forms. The Kotlin overrides can keep `MutableList<String>` because they match the Java `List<String>` parameter. The interface extends `ActivityCompat.OnRequestPermissionsResultCallback`, and the activity already overrides `onRequestPermissionsResult`, so nothing extra is needed there.

I could leave the old helper in place on this screen. That would keep two permission flows alive, and the point is to have one. I could also drop the helper entirely and call `ActivityCompat` directly. That would mean hand-rolling the granted/denied split and the rationale dialog that the utility already provides. The request code 12 and the rationale text stay the same, so the existing branching in both callbacks keeps working untouched. The comment above the request names the callbacks, so it has to be updated to the new method names or it will point at methods that no longer exist.

There are edge cases in how the new helper behaves. When the system says a rationale is due for either permission, it shows its own AlertDialog first. Cancel on that dialog calls `onPermissionsDenied` directly with every requested permission. For code 12, this screen then immediately shows its own settings dialog, so refusing the rationale leads straight to the settings prompt. That is probably acceptable, but I should look at it on a device.

The result handler splits the answer and can fire both granted and denied for one request. If write is granted and read is denied, or the reverse, `onPermissionsGranted` runs `pickPhoto`. That re-checks both permissions and requests again, while `onPermissionsDenied` shows the settings dialog at the same moment. This was probably possible with the old helper too, but I should confirm it does not stack dialogs awkwardly.

Other screens that still use `PermissionHelper` probably need the same treatment. I should search the project for remaining references before deciding whether the old helper can go.

A test should pin down several things. Code 12 with everything granted calls `pickPhoto` and opens the picker. Code 12 with a denial shows the settings dialog. Cancelling the rationale routes to the denied path. With storage access already held, `pickPhoto` proceeds without any request. Callbacks for codes other than 12 should do nothing.